UserRepo no longer compiles after the auth request model and the auth data vault were reworked. The auth request body now uses different parameter names, and the vault no longer exposes a writable userId property. Login must build and store the logged-in user's id the same way as before.

In UserRepo, the login path builds an AuthRequestRequestWT from WEBSERVICE_APP_ID, WEBSERVICE_APP_VERSION and WEBSERVICE_SCOPE, passing all three as named arguments. After a successful response it stores the token in networkConfig.pmAuthToken. It assigns authDataVault.userId directly, then saves the email and password. The request model's constructor parameters are now appId and appVersion. The vault now sets the user id through a setter method, probably so it can persist or encrypt it like setUsernameAndPassword does. So I rename the named arguments and call setUserId(authRequestResponse.userId). I keep the same order as before: token, then user id, then credentials.

Other callers of AuthRequestRequestWT and any other direct writes to userId probably need the same update, and I still have to check for them. A test should confirm that the request serializes with the field names the server expects. It should also confirm that after login the vault returns the response's userId.